Once the player closes the game, its background thread still keeps taking share requests, and reopening the game starts another one beside it. A share made while the game is closed can then be swallowed by the closed activity, or start a chooser from it, and two threads compete for each request. The share should wait until the game is open again and then appear from the open game.

In onCreate, AppActivity starts an anonymous thread that loops while(true) calling gameCallback, which sleeps roughly one frame and reads flag_list. Nothing keeps a reference to that thread or ends it, so it outlives onDestroy. On InterruptedException it only prints the stack trace and goes on looping. Relaunching adds a second poller on the same plain ArrayList. I plan to keep the thread in a field, loop while not interrupted, interrupt it in onDestroy, and re-set the interrupt flag in the catch so the loop actually ends. flag_list becomes a synchronized list because two threads may briefly touch it. A flag that stops every thread was another option, but interrupting this instance's own thread keeps it tied to one activity's lifecycle.

The test harness needs `quit` and `launch` lines, so Runner must keep its ActivityController. settle's idle check also has to accept a destroyed activity with a non-empty flag_list, or it would never settle. The test shares after quit and asserts that the request stays queued, with one entry and no started activity. It then launches and expects the chooser from the new activity.